When a workflow portfolio has two documents with the same file name and type, the mail attachments built for it repeat the first document's bytes for both. The second document's contents are lost. Each attached document should carry its own data, even when file names collide, so recipients get every document intact.

In DocumentAttachments, the private file helper records a NotificationKey for the document and then looks up the attachment in the prepared map with computeIfAbsent. The map key is only the type plus the name. So when a second document of the same DocumentType shares a file name, say two entries both called contract.pdf, the lookup finds the first AttachmentFile and returns it, and the second document's data is never used. The fix is to put the documentId into the cache key, as type:documentId:name. This keeps the reuse that the map is there for, since the same document requested twice still gets one AttachmentFile, and stops different documents from merging. The NotificationKey already includes documentId, so the mailed set needs no change. Identical names still occur, which is probably acceptable for mail attachments, though it is worth a check elsewhere.

For the test, I add a second WorkflDocument to portfolio 9123 with the same fileName and different bytes. I call buildAttachments and assert that the contents come back as "contract" then "annex", in document order. The extra row gets deleted in a finally block so later assertions are not affected.